After a COMSOL export is loaded, the main window's automatic refresh does not reliably bring the display up to date. The measurement list, the magnitude chart and the settings panel beside them should all appear correctly once the refresh completes, without waiting for some later user action.

Today the periodic timer task checks to_refresh every 300 ms and calls refresh() directly. That runs on the timer's own thread, not the Swing event thread, so refresh() and the change_* methods it drives touch components off the EDT. The result is a race with painting and layout. Separately, the alias E is first set to the outer container Ep, while refresh later points it at E2 or W2b. Until that happens, any change_* call that goes through E works on the outer panel instead of its inner slot, so the east-side settings may never show.

I will keep the timer and the flag as they are and only hand refresh() to SwingUtilities.invokeLater. I do not want to swap in a javax.swing.Timer, because that is a larger change. E will start at E2 so it matches the slot refresh uses. The test should wait until to_refresh has cleared on both mainf and QM, then drain the EDT. After that it should check three things: the table has nb_mes rows, the magnitude chart has 15 series, and QM_E is showing.